A rounding-VO double field that first gets a value object without decimals and then one allowing a single decimal ignores the new decimal count. Typing "3,75" should send 3.7, truncated to the VO's decimals, not a value at the field's original format precision.

When acceptDecimals turns on, setAcceptDecimals always calls installFactory with originalFormat and originalMaximumSize. That holds even if currentDecimalLenght was changed for the current VO. So after a no-decimals VO is replaced by one with one decimal, the field falls back to the "10,3" format's three decimals. I will make the accept-decimals branch build the factory from createFormatWithDecimalLenght(currentDecimalLenght). Its size string will be maximumSizeWithoutDecimals plus that length, a comma, then the length. The original format stays only when currentDecimalLenght is negative. The constructor also calls setAcceptDecimals(true), and there the original format must still be installed. So I set currentDecimalLenght to -1 around that call and restore the extracted length afterwards. I use that sentinel rather than a separate flag.

returnValidPart does the truncation, and it has a second problem. decimalSeparator is passed to split as a regex, so it is probably kept escaped. Then indexOf with it can miss the real separator in the text, and it gets glued back with the backslash. I will strip the backslash for the indexOf check and for joining the parts, but keep the escaped form for split. The test should fill "3,75" after both VO changes and check that the last value sent is 3.7.